The serving calculation in getFinalServing uses misleading names. Its first parameter is called edit_weight_s, as if it were tied to one edit field, and the step count is called base_unit_8gm, as if it assumed 8-gram units. This makes the logic hard to follow. The names should say what the values actually mean, and behaviour must not change.

Today getFinalServing returns "1" in one branch. Otherwise it parses the weight string plus minWeight and maxWeight, multiplies each by 10, rounds them to ints and computes max_f - min_f + 1. It then subtracts diff, which is max_f - weight_f, and returns the result as a string. The first parameter is just a weight string, and nothing in the arithmetic involves 8 grams. The value named base_unit_8gm is really the number of serving steps between min and max inclusive. I'll rename the parameter to weight and the local to servingSteps.

This goes along with similar renames elsewhere, such as the modeId and deviderIndex/component parameter names. Callers pass the weight by position, so they don't need to change. The rounding, the ×10 scaling and the empty-string default stay as they are. A test should pin current outputs, for example weight equal to max returning max_f - min_f + 1, and weight equal to min returning 1, so the rename provably changes nothing.